The data binding classes, MarqueeItemBinding among them, look up view ids and colours through the com.res.provider ResID and ResCOLOR classes and not through the app's own R class. The app module is com.elrovio.beautyplus, and its layouts and colours belong to it. These bindings should refer to the app's own generated resource ids for views and colours, so that the id-to-slot mapping and the divider colour come from the same place as the layouts that define them. Nothing visible should change.

Today MarqueeItemBinding fills sViewsWithIds in its static initializer with ResID.fl_background, ll_content, iv and tv, at slots 2 through 5. Slot 1, dividerView, is found without an id, and slot 0 is the root. In executeBindings, when bit 0x1 of the dirty flags is set, it gives dividerView a shape background with shape argument 1 and colour ResCOLOR.color_fb5986. Both lookups go through the com.res.provider indirection. The sibling bindings do the same: EffectItemBindingImpl, FilterListBinding, HotAreaBinding, AdItemBinding and ColorDividerBinding. I am moving all of them together to com.elrovio.beautyplus.R, so no binding is left on the old provider.

In this file I import com.elrovio.beautyplus.R, drop the ResCOLOR and ResID imports, and use R.id.* for the four ids. For the divider colour I use R.color.color_fb5986. I keep the fully qualified form in the static block because the existing code already wrote the provider that way, and HotAreaBinding gets the same treatment. The slot numbers stay as they are. The superclass constructor reads those indices, so the ids can change but the numbers cannot. The shape arguments and the dirty-flag condition stay untouched too.

The one real risk is a name the app's R does not define, such as fl_background, ll_content, iv, tv or color_fb5986. The compiler will catch that. I still need to check whether anything else in the project imports com.res.provider, and whether the provider module can then be dropped from the dependencies. A test should inflate the marquee item layout and check that each id resolves to the view at the expected slot. It should also check that the divider still gets the color_fb5986 background after invalidateAll.